The set detail time card no longer lines up with the shared glass components. Its calls to the glass card and glass button use argument names that don't match the rest of the app, so the screen falls out of step and probably won't build. The card and its "Show on map" button should look and behave exactly as they do now.

`SetBlock` builds its outer `GlassCard` with `corner`, `contentPadding` and `bordered = false`. Its "Show on map" `GlassButton` uses `systemName` for the icon and a `fillsWidth` flag. Other screens are moving to one naming scheme for the same components. `radiusDp`/`paddingDp` become `cornerRadius`/`padding`, and `systemImage` becomes `icon`. So I rename here to `cornerRadius`, `padding` and `icon`. For full width, I pass `Modifier.fillMaxWidth()` instead of a boolean. That follows the Compose convention, where callers size a component through its modifier and the component keeps no special flag for it.

The risky part is dropping `bordered = false`. The comment says the outer card has no border and the hairlines are only internal dividers. I still need to check that the reworked `GlassCard` draws no border by default. If it does, the card quietly gains an outline. The click still calls `ctx.showOnMap(stage!!.id)` unchanged. A test should pin down three things: the card shows no border, the button spans the card's width, and tapping it calls `showOnMap` with the stage id.